Rotating the phone on the edit-room screen, reached from the booking summary, crashes the app. That screen only works when it is opened from the summary. When the system rebuilds it after a configuration change, its booking model is never set. Guests who turn their device mid-booking lose their progress. The screen should survive rotation and show the same cancellation-policy title afterwards.

Right now NativeBookingEditRoomFragment keeps its model in a lateinit reservationViewModel. Per its doc comment, only newInstance sets that field, and onCreateView reads it at once, so creating the fragment any other way throws. Rotation is exactly that other way. The fragment manager re-creates the fragment through its no-arg constructor and then calls onCreateView. The call to reservationViewModel.switchToComponent then hits an uninitialized lateinit property and crashes. The booking model is meant to be the activity's shared NativeBookingViewModel. So when the field is unset at onCreateView, I take the model from ViewModelProvider(requireActivity()) instead. The isInitialized guard keeps the normal newInstance path unchanged. I could move the model into fragment arguments, but a ViewModel can't go in a Bundle, and the activity-scoped provider is probably where newInstance's argument comes from anyway. That still needs a check. The doc comment needs updating to describe both paths.

In BookingTest I add a case that opens the first property's rooms and books one room. It then taps roomRatePlanNextBtn on the summary to reach the edit-room screen, rotates, and asks for the edit-room fragment again. It asserts that title_text shows NB_Booking_Cancellation_Policy_title. That proves onCreateView ran again without crashing and set the title. The test also needs the import for the edit-room fragment.